The channel list binding names one of its image views `icon`. That is ambiguous next to `icon1`, `icon2` and `icon4`, and it breaks the numbered sequence. The field should carry a name that fits the sequence, so callers can tell which view in the layout it refers to.

Right now ChannelListBinding exposes `icon1`, `icon2`, `icon4`, and a plain `icon`, and the constructor stores its `icon` parameter into that field. The gap at three in the numbering suggests the bare `icon` is really the third one. I'll rename the public field to `icon3`. I'll leave the constructor parameter name alone and just assign it into `this.icon3`, so the constructor signature and every call site stay as they are. Sibling bindings are getting the same kind of treatment, for example CardListBinding's `badgeIcon` becomes `extraView` and TabbedPagerBinding's `iconView` becomes `closeImageView`.

Because `icon` is a public final field, anything that reads `binding.icon` on a ChannelListBinding will stop compiling. I need to search for those reads and switch them to `icon3`. Layout XML probably deserves a look too, in case a view id is tied to the field name. No behaviour changes. A check that `icon3` holds the same view that was passed to the constructor is enough.